The label print data model has two fields, copyIndex and rotation, that actually carry the image width and image height. Callers use them that way, and the print layout code reads them under misleading local names. This makes centering and scaling hard to follow and easy to break. The fields should say what they really hold.

Right now QuickPrintfDataModel exposes copyIndex and rotation with matching getters and setters. Every caller uses them for something else. QuickPrintfDetailsActivity stores contentModel.getImageHeight() into rotation and getImageWidth() into copyIndex. PDFPrintActivity does the same with the computed height and printWidth. PrintManager subtracts them from the label dimensions to center the bitmap. It then multiplies them by 8 to get the scale target, after reading them into locals called verticalMargin and horizontalMargin. Nothing here uses them as a copy count or a rotation, so the names only mislead.

I'll rename the fields and accessors to imageWidth and imageHeight and update all three callers. In PrintManager the locals also need to become imageWidth and imageHeight. A rename keeps the int type and the arithmetic exactly as it is, so the print output should not change. A test should pin the top and left offsets and the scale width and height computed from known label and image sizes, for example image dimensions scaled by 8. I still need to search the project for any other callers of the old accessors.